The language selection screen refers to its helper classes by opaque names. Its header icons live in an object called tub, and its apply action is a class called tk6. Nothing at the call sites says what these are, so anyone reading the screen has to open each class to learn that one holds the back-arrow and check-mark icons and the other stores the chosen language and calls onComplete. I want these helpers to have descriptive names, with every reference and comment updated to match, so the screen reads on its own. Behaviour must not change.

In the language screen's composable, the leading header button passes tub.leadingIconContent to ske.a, and the trailing apply button passes tub.trailingIconContent. The apply button's click is a remembered tk6 built from viewModel1, showOnboarding and onComplete with a last argument of 0. Further down, the bottom button remembers a second tk6 with a last argument of 1. Both are rebuilt when composerImpl.h(viewModel1) reports a change, when showOnboardingBits == 4, or when (dirty1 & 0x380) == 256. The names tub and tk6 carry no meaning, and the comments repeat them ("decides when the tk6 action is rebuilt", "The last tk6 argument is 1 here"), which only adds to the confusion.

I'll rename tub to LanguageHeaderIcons, since it is the screen's ComposableSingletons holding the two icon lambdas. I'll rename tk6 to ApplyLanguageAction, since it stores the selected language through the view model and then hands the screen's flag to onComplete. I'll keep this a pure rename. The constructor signature, the kind argument (0 for the header, 1 for the button), the cast to yl5, the remember keys and the ske.a flag values all stay exactly as they are. I won't fold the two kinds into separate classes, because kind is part of the constructor and splitting it would change more than naming.

Beyond this file, the class declarations themselves need renaming, and the LanguageListContent doc comment that mentions tk6 needs updating. Other screens are getting the same treatment, such as tv5 becoming TimedUnlockDialogAction and sv5 becoming BottomNavItemRestart, but they are independent. I still need to search the project for any remaining uses of tub or tk6, including reflection or string references, before I finish. A test only needs to confirm that the code compiles and that the language screen behaves as before: back goes back, and apply stores the language and calls onComplete with showOnboarding from both the header and the bottom button.